ScanImageData carries many names for the same few bitmaps, such as source, sourceBitmap, original, content, result, resultBitmap, preview and renderedBitmap. Callers read one alias while other code writes another, so screens can show or print a stale image. Each stage of a picture should have exactly one field.

The print-params view model runs a fixed chain of filters: USM sharpen, then contrast and lightness, then saturation. It reads its input from printerParams.sourceBitmap and stores the output in printerParams.resultBitmap. ScanImageData's setBitmap copies the same bitmap into bitmap, original, originalBitmap, sourceBitmap, content and source. Nothing keeps resultBitmap, renderedBitmap and preview in step, though. Code that writes one alias and reads another can end up with stale or null images. The adjust screen's check on source while it displays bitmap is one example. I am cutting the class down to four fields: bitmap (the picture being edited), original, processedBitmap and renderedBitmap (what is shown and printed).

In this view model the filter chain stays the same. Only the input becomes bitmap and the output becomes renderedBitmap. Every other reader and writer has to switch too. That covers the crop task, the rotation code, the panel listener, the callback dispatcher, the wide editor and the adjust screen. Once the aliases are removed, the compiler should flag any caller still using them. A test should set bitmap, run this method, and check that renderedBitmap is not null and that bitmap is left unchanged.